The story screen places its picture, and the story text under it, using a shared text-shift setting that also serves other purposes. Adjusting that setting for other text moves the story layout too. The story screen needs its own fixed top offset so the picture and text stay put.

StoryScreen draws bg1 horizontally centred with its top at GameConfig.textShift. It also sets the static textTop to textShift plus the picture's height, and textHeight is derived from textTop with a 20 px bottom margin. textShift's name suggests a general text adjustment, so the story picture's position is probably tied to a value tuned for something else. I add a dedicated static to GameConfig, boardOffset, and set it to 30. That puts the picture top at 30 and, with bg1 120 px tall, the text at 150. Both StoryScreen uses then read boardOffset instead of textShift, so the picture and the text below it move together.

The static block first assigns 320x480 values and then overwrites them with the 240x320 set. I set boardOffset only alongside the 240x320 assignments, where layoutMode becomes 0, and that is the value in effect. Any other uses of textShift still need a look. A test should check that textTop equals 30 plus bg1's height and that changing textShift no longer shifts the story screen.